Removing a role from the sprite registry is wasteful. It scans the roles once to find the match, then rebuilds the array by growing it one element at a time, allocating on every kept entry. I want it to scan once and allocate once, with the same visible result.

Right now `removeRole` calls `findRole(id)` to get the sprite, then walks `SpriteRegistry.sprites[1]` again. For every entry that is not that sprite, it calls `Sprite.resizeArray` to grow `kept` by one. That is two passes and a fresh array per surviving role, so the cost is quadratic for what is really a single-element delete. When nothing matches, the array is left alone, and the method returns true either way.

I'll do it in one loop. I compare `roles[i].id == id` directly, and on the first hit I allocate `roles.length - 1` slots, copy the parts before and after index i with `System.arraycopy`, store the result, and break. Both old and new leave order and the true return unchanged. There are a few differences. The old path dropped every slot holding the same reference, and now only the first id match goes. Reading `.id` on every slot assumes the array holds no nulls, which still needs checking. Whether `findRole` matches on exactly this id field also needs a look. Tests should remove the first, a middle and the last role, an unknown id, and the only role, which should leave an empty array.